Opening the someone's history scheme screen is broken because the doctor id is read from shared preferences while the activity is still being constructed, before it has a usable context. The read then probably fails or yields nothing, so doctor-scoped requests lack the logged-in doctor. The screen should open normally and carry the current doctor's id.

Right now `doctorId` in `SomeoneHistorySchemeActivity` is filled by a field initializer that calls `SPUtils.getSharedStringData(this, "id")`. Field initializers run during construction, before the framework attaches a base context to the activity. Anything that needs `getSharedPreferences` through `this` at that point probably throws or returns nothing, so either the screen fails to open or `doctorId` ends up empty. Either way, whatever later uses `doctorId` doesn't get the logged-in doctor.

The fix is to keep the field as a plain declaration and assign it at the top of `initData()`, next to the other intent reads like `patientId`. By then the activity has a context. I'd rather do this than pass the application context through some static holder. It keeps the read local and obvious, and a short comment explains why it sits there. Anything that reads `doctorId` before `initData()` runs would still see null, so that call order needs a look. A test should open the activity with a stored "id" and check that `doctorId` matches it.